Once the core service connects its socket, the reconnect thread never finishes. It wakes every half second to check whether the connection is still up, even though its own log line says it leaves the loop on success. The thread should end after a successful connection and stop this polling.

Right now the reconnect thread in CoreService loops until connected. It then posts SocketEvent(101), but instead of exiting it sits in an inner loop that sleeps 500 ms at a time. That loop runs while reconnectThread is still itself and connector.isConnected() holds, and when either fails it goes back around to reconnect. This keeps a thread alive for the whole connection, and it contradicts the "连接成功跳出循环" log. I want a plain break right after the success event. With that, SocketConnector.isConnected() has no reason to exist, so I'm dropping it. I still need to search for any other callers, and to check how a later disconnect gets noticed and reconnected now that this poll is gone.

In onDestroy I'm calling disconnect() before clearing reconnectThread. The old order mattered only because clearing the field is what ended the inner poll. Without that loop, disconnect() probably still needs the thread reference. A test should check that the thread ends after one successful connect, that event 101 is posted once, and that onDestroy still disconnects cleanly.